Opening a chat detail screen should show its messages, but the message list breaks at runtime: the lazy list cannot invoke the per-message content object it is handed. Every conversation must render its messages, with long-press, retry, reactions and highlighting still working.

Today the `items(count, key, itemContent)` call in `ChatDetailScreen` gets an `ItemsIndexedContent` instance directly as `itemContent`. That object stands in for the composable function type, so the lazy list calls its `invoke` through the function-type interface. That `invoke` has no bridge the lazy list can call, so the call probably fails when the first item is composed. Because the object compiles cleanly, the fault only shows up when the list actually draws.

I will keep building `ItemsIndexedContent` with the same arguments: `messages` twice, `kind`, the callbacks, `highlightedId`, `scope`, `state` and `listState`. I will bind it to a local `content` value and pass an ordinary trailing lambda that calls `content(this, index)` as a member. This means the compiler emits a normal composable lambda, and the object's own `invoke` is reached directly rather than through the missing bridge. Rewriting `ItemsIndexedContent` as a plain composable function would also work, but it would be a larger change. Keys stay `messages[index].id`, so item identity across recompositions is unchanged. I will add a comment so nobody later inlines the object back into `itemContent`. A test should open a chat that has messages and check that their text is displayed. It should also exercise a long-press or a reaction on an item, so the callbacks are shown to still reach the content.